Signing in through the app's sign-in form with a demo user whose name has capitals, such as studentAndStaff, fails. The form lowercases whatever is typed, because that is how the university sign-in takes usernames, so the demo name probably no longer matches and the user gets no demo session. Typing a demo user's name in any case should sign in as that demo user. The account should report the demo user's proper name, studentAndStaff, as the server's account gives it, rather than the lowercased text.

The sign-in form lowercases the username before it is used. That suits real university accounts. Demo users, though, have mixed-case names like studentAndStaff, and matching them is probably an exact, case-sensitive comparison against the DemoUser entries. The lowercased "studentandstaff" then matches nothing, so the attempt goes down the ordinary path and ends in a failure instead of a demo session. I still need to check where that comparison happens: in the form's submit handling or inside AccountManager's login.

I'd rather not stop the form from lowercasing, since real sign-in depends on it. Making the demo match case-insensitive is the narrower fix. I also don't want the stored name to be the lowercased text. The signed-in name should come from the account the server returns, which names the user as studentAndStaff. So getUserName should report the server's value, not the typed one. Real accounts are lowercase to begin with, so for them this should make no difference. I need to make sure a case-insensitive lookup can't match two demo users at once, which means checking the DemoUser names for case-only clashes. The password check should stay exact.

The test drives the whole flow through the UI. It waits for For You's "Future Students" screen, taps Sign In, types "studentAndStaff" and the DEMO_STUDENT_AND_STAFF password, and submits. It settles until either "Login Failed" appears or the Today tab shows with the form gone. It then asserts that AccountManager is logged in, reports isDemoUser, and that getUserName is exactly "studentAndStaff", which pins down the name coming from the server.